The home feed's item view models carry numbered names like CreatorItemViewModel3 and ChannelItemViewModel6. Nobody can tell what each one renders without opening it. Give them names that describe their role, so the creator list and the binding adapter are easier to read and maintain.

In HomeCreatorListItem, each creators entry becomes a CreatorItemViewModel3. A non-null entry uses the first creator from its content. A null entry gets an empty JMChannelResponse.Creator, so the card still takes its place. The name says nothing about what the class does: it is a plain creator card with a follow button and a click-through to PersonalCenterFragment. I'm naming it SimpleCreatorItemViewModel. This is a rename only, with no change in behaviour. A wrapper or alias would just leave the confusing name in place.

The rename has to land in several places at once. The class itself, including its self-references such as CreatorItemViewModel3.this. The instanceof branches in RecommendItemBindingAdapter. The imports and the javadoc in HomeListViewModel. Its sibling classes get renamed in the same pass. Data-binding layouts that name the class in variables probably need updating too, and that still needs a look. There is nothing new to test here. A clean build, plus checking that the follow text and click still work on the creator cards, should cover it.